The home page screen still treats the Volley factory as though it were the network client. It declares its clients with the factory's type, calls the factory's old method names for QR-scan lookup, weather and finding the car, and uses the old callback interface from the previous package. That ties the screen to one concrete client, so the NGI-backed client cannot be used. The home page should reach all three services through the common AOS client interface and its current callback types. Scan, weather and find-car should behave exactly as they do today.

Today `HomePageActivity` gets its clients from `VolleyFactory.create(...)` but stores them as `VolleyFactory<String>`, `VolleyFactory<WeatherInfo>` and `VolleyFactory<CarLocation>`. It then calls `queryByCode`, `request` and `fetch` on them. The find-car result comes through `FindCarCallback`, an inner class that implements `RequestCbListener<CarLocation>` from `com.autonavi.xmgd.net.aosapi`. Next to it is `CancelFindCarListener`, which clears `carSearchPending` when the progress dialog is cancelled. All of this assumes the factory is the client. The client contract now lives in the `AosApi<T>` interface, which `AbstractAosApi`, `AosVolleyClient` and the new `NgiVolleyClient` all share. As long as the screen names the factory type and the old method names, swapping in a different backend is blocked.

I will declare each local as `AosApi<T>` and call the interface methods. The scan lookup becomes `queryTarget(url, ...)`. The weather request becomes `fetchWeatherForecast(url, params, ...)`, still built with `days` set to `"1"` and `index_flag` set to `"1"`. Find-car becomes `getCarLocation(...)`, which `AosVolleyClient` implements by delegating to `fetchHistory`. There are two other options. I could keep the factory type and add forwarding methods to it. I could also cast to `AosVolleyClient`. Both would keep the screen tied to one implementation, which defeats the purpose, so I am coding against the interface. The import of `RequestCbListener` goes away. The screen now imports `AosApi` from `com.autonavi.xmgd.e.aosapi`, alongside `VolleyFactory`.

I am moving `CancelFindCarListener` and `FindCarCallback` out of the activity body, though `startFindCar` still refers to both by name. The callback must now fit the `ResultCallback` type the interface expects, not the old listener. It also has to keep its behaviour exactly. On failure it clears `carSearchPending`, logs, and hands the error to `VolleyFactory.handleError` with the `"HomePageActivity-carLocate"` tag. On success it acts only while `carSearchPending` is set and the activity is not finishing. It dismisses the dialog first. On an empty address it shows `qr_tip_dialog_car_location_fail` and leaves the flag set until `onResume`. Otherwise it clears the flag, sets `destinationPoi` from the lat/lon labelled with `tv_my_car`, and shows the address. The current inner class reaches `dismissSafely`, `isFinishing` and `showToastRes` through the implicit outer instance. Moved out, every one of those calls has to go through the stored `activity` reference. `carSearchPending` is package-private, so the classes probably need to stay in the same package as the activity.

On the client side, the history request in `fetchHistory` now carries the tag `"FINDCAR_REQUEST_TAG"`, so cancelling the find-car dialog can also cancel the request. I still need to check whether the cancel listener, or code elsewhere, actually cancels that tag on the queue. If it does not, the pending-flag check in the success path remains the only guard against a late result. I also need to confirm that `VolleyFactory.create` now returns `AosApi<T>`, or the new declarations will not compile.

A test should check that a scan result calls `queryTarget` with the scanned string, and that weather calls `fetchWeatherForecast` with the one-day and index-flag params. Find-car should call `getCarLocation` exactly once. Cancelling the dialog should clear `carSearchPending`. A late success after cancel should change nothing. An empty address should show the failure toast and keep the flag set. A failure should clear the flag.